The search-index Config today only exposes the crawler settings (servers plus, now, the relationship and hidden-type flags). Indexing code also needs the data model, meaning which vault patterns are indexed and with which types and fields. It also needs the tenant's own customization of the shared settings. Both already live in the same "print system searchindex" XML, but nothing reads them, so callers cannot tell which vaults to crawl or whether a tenant is indexing with customized global settings. The Config should make both available for the current tenant. An invalid settings document should be reported as a MatrixException.

Right now Config holds only a CrawlerConfig. getInstance runs "print system searchindex", throws a MatrixException if the command fails, and hands the result to CrawlerConfig, which parses out the SERVER elements and the root flags. The DATAMODEL and CUSTOMIZATION children of the root are ignored. The new helpers in IndexingUtils need them: isUsingGlobalConfig and computeIndexedVaults go through Config.getInstance or a Config for the data model and the custom config, and getIndexedVaultDetails takes a DataModelConfig. So Config has to carry a DataModelConfig and a CustomConfig.

I'll extend the private constructor to take the raw settings string and the tenant name (getInstance already has getTenant(context)). It parses the settings once and walks the root's direct children. The first DATAMODEL element goes to DataModelConfigParser.parse. A CUSTOMIZATION element whose tenant attribute equals the tenant is serialized back to a string, with the XML declaration omitted, and wrapped in CustomConfig. Keeping it as XML text fits CustomConfig's contract: getXpathCustoXML returns that XML, or null when the tenant has none, and isUsingGlobalConfig tests for non-null. I considered having CrawlerConfig hand over its parsed Document instead of parsing twice, but CrawlerConfig's constructor only takes a string and keeps nothing. Parsing once more here keeps the two classes independent, and the settings are small.

Edge cases. With no DATAMODEL, Config falls back to a DataModelConfig with an empty IndexedVault array, so indexedVaults() returns an empty array rather than null. If several DATAMODEL elements exist, only the first counts. If several CUSTOMIZATION elements match the tenant, the last one overwrites the earlier ones; that should probably not happen in practice. Only direct children of the root are considered, unlike CrawlerConfig's getElementsByTagName for SERVER. Any parse or transform failure is wrapped as "Invalid search index settings: …", the same message CrawlerConfig uses, so callers see one error style. The tenant comparison is written tenant.equals(...), so a null from getTenant would throw a NullPointerException before the match. That is worth a look. If getTenant can return null there, it surfaces as a MatrixException, not a silent mismatch.

Config also gains getDataModelConfig, getCustomConfig and an indexedVaults() shortcut that delegates to the data model. The parser class still needs to be checked so that it accepts an Element. DataModelConfig must have the IndexedVault[] constructor.

Tests should feed settings XML with a DATAMODEL and CUSTOMIZATION elements for two tenants. They should check that the matching tenant's fragment comes back without an XML declaration and that another tenant gets null. They should check that missing DATAMODEL yields zero indexed vaults, and that malformed XML raises a MatrixException with the expected prefix.